The QR login popup keeps its expiry timer running after the popup is finished with. If a user closes it with OK, or logs in successfully by scanning, the code's expiry still fires later and a new QR popup opens on its own. Once the popup is closed or the login has succeeded, its expiry should do nothing, so no popup reappears unexpectedly.

Each time the QR popup opens, a local TimeoutManager starts a timeout for qrExpTime, and its listener reacts when the code expires. That manager is a local variable, so nothing can reach it later. The OK handler dismisses the dialog and removes runnableQrCheck from handlerQrCheck. The polling success path in DoLogin does the same removal. In neither case is the timeout stopped, so it still fires after the popup is gone. Judging by the symptom, the listener probably reopens the popup.

I'll keep the manager in a field, next to runnableQrCheck and with the same idea: each popup replaces it, so a cancel always targets the latest popup's expiry. I'll call cancelTimeout() in both places that already remove the polling runnable. Both calls sit inside the existing try blocks. Guarding the expiry listener with an isShowing check would be an alternative, but cancelling at the source is cleaner. Tests should advance the main looper past the 60-second expiry, after both a completed login and an OK click, and check that only one QR popup was ever shown.